The MListView tests only cover replacing adapter data. Nothing checks paging. Loading the next page should append rows to what is already there, and resetting should bring the list back to a fresh first page. Regressions in either would silently duplicate or drop list content, so this behaviour needs a test that pins it down.

The existing MListViewTest builds a FragmentActivity with Robolectric, attaches a LayoutAdapter to an MListView, and checks that setDataAndNotify swaps the rows. The paging path is never exercised. That path runs through setPageListener, setDataByMode and getPagingHelper's nextPage and resetPage. I want a test where the listener itself feeds data. Each call bumps a counter and hands two page-labelled strings to setDataByMode. The labels make it obvious which load produced which rows.

The assertions rest on my reading of the behaviour, which I should confirm against the adapter. Registering the page listener probably triggers the first load straight away, so getData starts as p1a and p1b. nextPage should make setDataByMode append, giving four items. resetPage should make it replace, leaving only the third load's rows. I compare with List.of, so I need to import List. I check getData rather than child views because it avoids layout timing. The other widget tests landing alongside need no change here.